The premium screen's binding class refers to the data binding library through unclear short names (f_2, r_2, w_2) in its imports, its sIncludes field and its constructors. This does not match the sibling binding classes, and it makes the class hard to read and check. The class should refer to the library's real types, the component and the base binding class, with its behaviour unchanged.

Right now ActivityPremiumBindingImpl imports f_2, r_2 and w_2 from androidx.databinding. It types sIncludes as r_2, takes an f_2 as the binding component in both constructors, and calls w_2.mapBindings with a count of 7. That count is one more than the id count, so the root gets slot 0. From the way they are used, f_2 is probably DataBindingComponent, r_2 is probably ViewDataBinding.IncludedLayouts, and w_2 is probably ViewDataBinding. The select-video and player bindings are getting the same treatment. The new dialog bindings already use the real types. I will make this class match them.

I am keeping the explicit ViewDataBinding.mapBindings call rather than the unqualified mapBindings the new dialog classes use. The select-video and player bindings stay explicit too, so this set of classes stays consistent. The inherited call would also work. The change is only to types. The slot count of 7, the bindings indices passed to super and the sViewsWithIds mapping all stay exactly as they are. The two-argument constructor's public signature changes type. Any caller passing an f_2, probably the generated mapper or DataBindingUtil path, still needs a look so that it passes a DataBindingComponent. A test should inflate the premium layout through the binding and check that fields such as the MaterialCardView at bindings[4] and the LinearLayout at bindings[6] are non-null and have the right types. It should also check that executeBindings leaves no pending bindings.